Login and other async code paths use a mix of project-local reactive wrappers: a custom observable type and several differently named IO and main-thread scheduler holders. Each file reaches the same few schedulers under different names, which makes the code hard to follow and keeps it off the standard reactive library. We want the Google login flow, like the other callers, to use the standard library's observable and scheduler types directly. Threading must not change: the request runs on IO, and results and unsubscription arrive on the main thread.

The Google login handler builds a request from the account fields and picks an observable. If the ResultCallback in data is active, it uses googleLogin on the login service; otherwise it uses the chat service's login. It then chains subscribeOn with IoScheduler.INSTANCE, observeOn the main thread, and unsubscribeOn the main thread, all typed as GiftObservable. The only things tying it to the custom layer are that type and the scheduler imports. Other files in the same cleanup reach the IO scheduler under different names, such as IoScheduler.IO, IoScheduler.io and WorkerSchedulers.IO. So the need is consistency, not a behaviour bug.

I'll swap the type to io.reactivex.Observable, the IO scheduler to Schedulers.io(), and the main-thread import to the standard AndroidSchedulers. I'm keeping the same name, mainThread(), so that call reads the same. I'll keep the local variable chain and the ordering of subscribeOn, observeOn and unsubscribeOn exactly as they are. The comment about which thread the callbacks run on must stay true. I'm not merging the two branches or restructuring the conditional. Only the chosen observable is subscribed, and that should remain so.

For this to compile, getChatService().login and getLoginService().googleLogin probably need to return io.reactivex.Observable. I still need to check the service interfaces and the Retrofit call adapter. The callback subscribed below and the disposables.Disposable import also need a look, to confirm they fit the standard types. A test should check that both branches pick the expected service, and that the response is delivered on the main looper while the network call runs off it.